Editing the route of an order that is already placed breaks the order screen in two ways. After a stop is added, blank crew areas remain above the route list. They push the last row down under the Done button, so tapping that row's "+" to add a further point can hit Done instead. When the edited order comes back, the details no longer sit at the top of the sheet: an empty gap appears above them. The sheet's price also keeps the old route's cost while the details show the new one. The route list should end above Done, the details should stay in place, and both prices should match after every edit.

When an edit of an active order is applied, OrderContentView refreshes the route list with setOrderState and fillContainer and shows it. The crew views that the editors made INVISIBLE keep their space, so an empty band sits above the list. On a route of three points that band is enough to put the last row's action button under universal_action_button. When the order update arrives, its refresh runs fillContainer again. The details then come back with the crew views still taking room above them, which is the gap at the top of the sheet. I suspect the edit state has not gone back to DETAIL at that point, so the refresh treats the crew views as something to lay out rather than hide.

For the fix, I want the views hidden wherever the route list is refilled after an edit. That means the branch that handles changed addresses after the suggestions, and the path that redisplays the route list. In both, hideCrewInfoViews belongs right after fillContainer. Where the details show again and the close button is reset, the state should return to DETAIL the same way applyEditChanges leaves it. resetEditStateAfterApply then keeps a later fillContainer from bringing the empty crew views back. I prefer restoring the state over patching fillContainer with a special case: the state is what the refresh reads, and a stale state would likely leak into other refreshes too.

The price is a separate fault in SelectCrewActivity. On ORDER_STATE_CHANGED, when wasUpdating is set, it clears the pending order but keeps the preliminary cost it read before the edit. Calling onRequirementsChanged with the order details there recounts the sheet's price for the changed route, the same way a change of requirements already does. I will reuse that path rather than write a second price update. Only the updating case needs it. A state change on an order that was not being edited should not trigger a recount.

The existing assertion in the saved-address test has a weakness. It compares the bottom of the whole RecyclerView with the top of Done. Probably the list's own bounds are not what a finger hits: what matters is that the last row lies above the button. I will measure the last child with getLocationInWindow and use its bottom. That is the condition the user actually feels.

The map-stop test should carry the scenario end to end. It starts after the third point is placed and the price shows in the details. It records the details' top, opens the route through track_clickable, and waits for three rows. Then it taps the action button of the third row, picks the first saved address, waits for four rows and taps Done. The server must report four stops. After that, the details' top must equal the recorded value, and the details must show the new cost. The text of preliminary_cost_value_text_view must equal the details' price. That pins down the gap, the row under Done and the stale price in one run.